NavigationEventInfo's equals and hashCode disagree on float fields. NaN touch coordinates or progress never compare equal, even to themselves, while 0.0 and -0.0 compare equal but hash differently. This breaks the equals/hashCode contract, so instances misbehave in hash-based collections and equality checks. Both methods should agree.

Right now equals compares touchX, touchY and progress with plain !=. Under IEEE rules NaN is never equal to itself, and 0.0 equals -0.0. Float.hashCode uses the bit pattern, so it treats NaN as one value and keeps 0.0 and -0.0 apart. The existing comment admits this mismatch. It breaks reflexivity for NaN and gives equal objects different hashes for signed zeros. I can either make hashCode match != or make equals match hashCode. Matching hashCode is cleaner. Float.compare applies the same NaN and signed-zero rules as Float.hashCode, so I will use it for all three fields and replace the comment with one that states the new semantics.

The swipeEdge check and the rest of equals stay as they are. Tests should pin down several cases. An instance with NaN touchX equals itself and another with the same values. Instances differing only in 0.0 versus -0.0 progress are unequal. Equal instances always share a hashCode.